The combined returns list, meant to show a driver's stored return items together with every line of orders the customer rejected, does not work. Reading it fails, or at best the rows come back without item ids, task ids, trip ids, product type, prices or product ids. That breaks anything downstream that needs to tell returns apart or tie them back to a trip and order. The list should give one complete row per stored return, followed by one per line of a rejected order. Each row should carry the same details either way.

The all-returns query in ReturnsDataSource joins returns to tasks, then UNION ALLs the items of tasks whose delivery_status matches the bound status. The two halves don't line up. The first selects trip_id, name, quantity, initial_quantity, uom, image_url, upc, barcode and order_id. The second has no trip column at all. So the column counts differ, and SQLite should reject the compound select. Even if it ran, the item name would land in the trip_id position for item rows. The first half also reads r.quantity, while the return's count is probably stored as rejected_quantity. Neither half selects an item key, task id, product type, prices or product id, so a returned ReturnItem can't be fully built.

I'll rewrite both halves to project the same columns in the same order. Those are the item key, task_id, trip_id, name, rejected quantity, initial quantity, uom, image_url, upc, barcode, product_type, total_price, unit_price, product_id and order_id. For item rows I'll alias i.item_id as item_pk, take trip_id from the joined task, use i.quantity for both quantities, and fill upc and barcode with null. Padding the narrower side this way keeps one query and one cursor-mapping path. The other option is two queries merged in Java. The reader mapping probably needs a look, so that it reads these columns by name and sets the new fields.

The test runs against a real Room-backed database. It stores one delivered task with a stored return and one rejected task with a chilled order line. It checks order, so stored returns must come first, then rejected lines. It also checks that description and rejected quantity come through on both kinds of row, and that each row resolves to its task's order id. Item ids must come from item_pk on one side and item_id on the other, and the trip id must come from the task for item rows.